The bank card form has no deposit type field, so a user cannot see or enter which kind of deposit the account is for. The form should show a deposit type field whose value is picked from a deposit type dialog, so the information is captured with the rest of the bank details.

The abstract binding for the bank card form holds final references to each view in the layout, such as the toolbar and the error and helper text views. Each one is passed through the constructor and assigned there, and the view model is set through the abstract setViewModel. There is no reference for a deposit type input, so neither the view model nor the fragment can reach one. I am adding a final, non-null TextInputEditText field, placing it last in the constructor parameters and assigning it after the toolbar. That matches the existing pattern and keeps the other parameters where they are.

The constructor has a new signature, so every caller has to change. That probably means the generated implementation class that finds the views and calls this constructor, and the layout XML needs a matching view id. The observable slot count stays at 13. I still need to check whether the new field needs its own binding index. Whoever opens the deposit type dialog has to write the chosen value into this field. A test should check that the field is bound and non-null, and that picking a dialog option fills it in.